When a listener worker that is retrying its connection gets interrupted during the wait between attempts, the interrupt is swallowed and it simply retries early. So it cannot be stopped cleanly. Socket teardown can also run from another thread while the worker uses the socket fields. Interrupts should end the retries, and shutdown should be thread-consistent.

Today the retry loop calls Thread.sleep(connectionRetryIntervalMillis) and catches InterruptedException with an empty block. The comment says the next attempt just starts early. An owner that interrupts the thread to stop it gets no effect, and the interrupt flag is cleared, so code further up the stack can't see it either. I want the catch to restore the flag with Thread.currentThread().interrupt() and break out of the loop. The finally block that clears the partial socket and signals disconnection still runs on that path, so cleanup after the failed attempt doesn't change. Whatever follows the loop probably needs a look, to be sure it copes with exiting while no connection exists.

The second problem is that shutdownConnection can be called from a thread other than the worker. Meanwhile socketQualifier and streamBufferProvider are plain fields. I'm making both volatile so other threads see updates. I'm also making shutdownConnection synchronized so that two concurrent shutdowns don't interleave their stream closes. I'm choosing these over a full lock around every socket use because they are the narrowest fix. A test should interrupt the worker mid-wait and assert that it stops retrying and that the thread's interrupt flag is still set.